The PDF viewer view model types its UI state with unclear names, Mg1 and iY0, and builds the read-only view through Ro1.Z. The wanted outcome is for these fields to use the standard coroutines state-flow types, like other state holders now use, so the code is readable.

Today PdfViewerViewModel holds its UI state as uiState, typed Mg1<Any?>, seeded through Helpers.toMutableState with a PdfViewState whose title comes from the PDF_FILE_CAPTION entry. Next to it, uiStateFlow, typed iY0, is derived with Ro1.Z(uiState). Those names say nothing about what the fields are. The same pairing shows up in BottomNavigationHandler, BannerManager and NavigatorBackStack, which are moving to MutableStateFlow and StateFlow, with FlowKt.asStateFlow replacing Ro1.Z.

I plan to declare uiState as MutableStateFlow<Any?> and uiStateFlow as StateFlow<Any?>, built with asStateFlow(), and to import the three coroutines flow names. I am keeping Helpers.toMutableState as the constructor, but I still need to check that it returns a MutableStateFlow, or this will not compile. Callers that write to uiState through the old Mg1 methods, probably B or a, need to switch to compareAndSet or setValue. A test should confirm that uiStateFlow starts with the caption title and reflects later updates to uiState.